The public fields on the MIDlet have short names that are hard to read: n_font, glfu, loading, playsound, scrbar and primetimesound. There is also a redundant midlet self-reference. Readers of ResourceLoader and the screens cannot tell what n_font or glfu hold. Rename these fields to descriptive names across the code and tests so the code reads clearly. Behaviour must not change.

ResourceLoader reaches the body text engine through app.n_font in two places. Three doc comments also name n_font. The name says "font", but the object is a TextView holding lineCount, lineStarts and topLine, so the name misleads. On the MIDlet, glfu, loading and playsound tell nothing about their types. The private midlet field only duplicates this.

I'm renaming the fields to match their types: n_font becomes textView, glfu becomes resourceLoader, loading becomes spinner, playsound becomes soundPlayer, scrbar becomes scrollBar and primetimesound becomes azanThread. I'm dropping midlet and passing this instead. In ResourceLoader this means updating the field access and the comments. The logic of both methods stays exactly the same. Every other use has to follow, including SlideCanvas, the screens and the tests. The compiler will flag any I miss, because these are plain field references. The existing EngineTest checks still pin the behaviour. The stringWidth check expects 20 across a mark byte, fitText expects 2, and restorePosition(6) and restorePosition(11) should give topLine 3 and 4. They only need to reach the engine through the new names.